The Robolectric tests for the main screen are peppered with short codes like J13, J20, J21 in the class Javadoc and inline comments. Nobody outside the original work knows what they refer to. The comments should just describe the behaviour being checked, so the tests read clearly to anyone.

The MainScreenTest class Javadoc opens with a run of codes (J13, J14, J17, J20, J21, J53, J99) before describing what it covers: the service tabs, trip fees, and ordering through to cancelling. Inline comments start the same way. "J21:" introduces the check that the third tab shows SafeFrag, and "J20:" introduces the U-car ordering flow. The prose after each code already says what the test asserts, so the codes add nothing a reader can act on. They also tie the comments to an outside numbering that may drift or vanish.

I'll remove the code prefixes and capitalise the sentence that follows, leaving the wording otherwise unchanged. I won't map the codes to descriptive names, because the existing sentences already are the descriptions. The assertions, waitFor calls and tab indices stay untouched, so behaviour can't change and no new test is needed. Other test files probably carry the same codes, and I should search the project for similar prefixes and clean them up the same way.